The second-hand market test that checks a listing row is titled by its category ("[出售]小型挖掘机") does not reflect how the screen really loads. It seeds the item with a city name, and it never lets the delayed first load actually happen, so it only passes for the wrong reasons. The test should seed a plain listing and wait for the list's real first load before checking the title.

Right now rowIsTitledByItsCategory inserts a listing through SecMarketRepository with classify, typeId, description, price, contactNumber and also a cityName of 杭州市. It then builds SecondHandMarketActivity and polls with Member.until for the row text. The list's first load probably waits for the phone's location and a pull-to-refresh, and both are posted to the main looper with a delay. Robolectric's paused main looper never advances those delayed posts by itself, so polling alone can't reach a real load. Pinning cityName also ties the item to one city instead of showing what an ordinary listing looks like. So I'm dropping cityName from the seeded item.

Inside the until block, each poll calls shadowOf(Looper.getMainLooper()).idleFor one second before checking shows. This moves the clock forward so the delayed runnables actually run, rather than waiting on real time. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. A short comment explains why the clock has to move. I keep the final assertTrue so a timeout in until still fails clearly. What the test pins down is that after the delayed first load, a row titled "[出售]小型挖掘机" appears, built from classify and typeId.